The game canvas class carries several small readability problems that make it harder to maintain. Some lines assign the same value twice in one statement, one spot clears the splash logo three times in a row, some offsets are written as "+ 0" or "+ -5", and several yes/no helpers build their answer through a temporary flag and an if block instead of just returning it. I want these tidied so the code reads plainly. Behaviour must not change at all: same collision and proximity results, same projectile positions, same images loaded and drawn.

This is a cleanup of GameCanvas that must not change behaviour. A handful of forms do nothing useful. In three menu-loading blocks, each entry of menuLabels is written with a chained assignment to the same slot, this.menuLabels[i] = this.menuLabels[i] = Image.createImage(...). Java evaluates createImage once and stores the result twice in the same place, so one assignment is enough. When the splash screen shows "Загрузка...", splashLogo is set to null three times in a row before System.gc(). One assignment does the same job.

The four predicates isInPlayerArea, isNearEnemy, isNearEnemyAttack and isNearPoint all declare a local boolean set to false, test a condition, set the flag to true inside an if, and return it. That is the same as returning the condition. The conditions join their comparisons with the non-short-circuit &, not &&. I keep & exactly as it is. Each operand is a plain integer comparison or a Math.abs call with no side effects, so && would also give the same answer. But the point here is to leave the logic untouched and only remove the flag. All the setup stays as it is: the locals computed before the test, such as the -30 offsets in isInPlayerArea, the +6 on top in isNearEnemy, and the enemyX/enemyY adjustment in isNearEnemyAttack.

Two kinds of arithmetic are written oddly. The projectile code for facing 1 and facing 3 computes playerX + -5 * player.effectTick and playerY + -5 * player.effectTick - 10. Rewriting these as playerX - 5 * effectTick and playerY - 5 * effectTick - 10 gives the same value. In two's-complement int arithmetic, adding the negated product equals subtracting the product, even if it overflowed, so there is no edge case there. The bush drawing passes 0 + this.map.offsetX as the x coordinate. Dropping the zero is trivial. The y arguments, 32 + offsetY and 47 + offsetY, and the anchor 20 stay the same.

I considered going further while I am here, for example folding the three identical menu-loading loops into a helper. I'm not doing that. The loops sit in different branches, and merging them would change structure, not just tidy it. I want this change to stay small and easy to review. The same goes for the bitwise & in the predicates: switching it to && is a separate decision.

Nothing outside this file should need to change. The method signatures and return types of the predicates stay as they are, so callers are unaffected. I'd still check whether anything depends on side effects in those methods, but their bodies only read player and enemy positions, so I don't expect any.

A test should pin down the boundaries of each predicate, since those are what a careless rewrite would break. For isInPlayerArea, it should check that x + 10 equal to left is outside and one more is inside, and likewise at left + 80 on the far edge. For isNearPoint, a distance of 19 on both axes should count as near and 20 should not. For isNearEnemy and isNearEnemyAttack, each strict inequality should be probed at its exact edge, for both the normal and the adjusted enemyY path. For the projectile, a check at facing 1 and facing 3 for a few effectTick values should confirm the same coordinates come out.